Loading a remote image into a view goes through several `ImageLoader` entry points (`load`, `loadUrl`, `loadImage`). Every call passes the same trailing `6`, which callers can't explain. The same spread affects the visibility helpers (`setOnClick`, `hideIf`) with their trailing `1`. We want one clearly named image-loading call and one visibility call, without the unexplained constants, so binders read consistently and are harder to get wrong.

In this binder the SID icon, the charm icon and each medal view all go through `ImageLoader.load(view, url, false, false, 6)`. Elsewhere the same job is done with `loadUrl` or `loadImage`, always with two `false` flags and a trailing `6`. That integer looks like a bitmask or defaults marker rather than a real choice, since no caller ever passes anything else. So I'm collapsing the loading variants into a single `loadImage(view, url, boolean, boolean)` that applies those defaults internally. The visibility helpers get the same treatment: `setOnClick` and `hideIf` each take a condition plus a trailing `1`, and they become `setVisibilityIf(view, boolean, condition)`. I'm not keeping the old names as thin wrappers, because that would keep the confusion alive.

Every caller needs updating. Here that means three call sites. The other binders, dialogs, adapters and chat items also need it, and any remaining users of the old names still need a search. I'll keep the two boolean flags as they are so behaviour doesn't drift. A test should confirm that `loadImage` with both flags false gives the same result as the old call with `6`, including null or blank URLs such as an absent SID icon.